The comment list adapter loads group and reply avatars through an option class and methods with unclear names (`g_2`, `s()`, `h()`). Nobody can tell from reading it what styling or fallback the avatars get. Sibling adapters have the same problem. I want these avatar loads written against Glide's documented options API so the intent is readable. Avatars should still render circular and fall back to `default_bg` when a load fails, with no visible change for users.

Two places in this adapter load an avatar. The group row loads `getHead_img()` into `viewHolder.logo`, and the child reply row loads `getFrom_img()` into `holder.avatar`. Both already use the plain `Glide.with(context).load(...).apply(...).into(...)` chain. The options object, though, is built as `new g_2().s().h(R.mipmap.default_bg)`, and those names say nothing. From how they are used across the adapters, `s()` is probably a circle crop for round avatars. `h(...)` taking `default_bg` is probably the error fallback. In sibling adapters, `f(R.color.e6)` sits in the slot where a placeholder would go. So I will express each call as `new RequestOptions().circleCrop().error(R.mipmap.default_bg)`. That keeps the behaviour and makes it legible.

I am deliberately not adding a placeholder here, because neither call in this file had the `f(...)` step. Adding one would change what users see while a recycled row loads. I am also not pulling this into a shared avatar helper yet. A mechanical mapping per call site keeps the change easy to verify against each adapter's existing options, and some of them differ (placeholder or not, error drawable or not). The row-recycling comment still holds, because every bind still issues a fresh load into the view.

The same replacement is needed in the other adapters that use `g_2` or the `d_2.c(...).b(...).a(...)` form. Those move to `Glide.with/load/apply/into`. After that I should search the project for any remaining `g_2` or `d_2` references.

A check should confirm three things: avatars render circular, a bad URL shows `default_bg`, and no placeholder colour appears here.